The reaction-training entry view and its adapter are hard to read because of unclear names. In the entry view, the locals holding the exercise count, the best time and the check-in count are called things like spendTime, readBefore, n, bef and nowbef. These don't describe what the values are, and the two exercise types name the same concepts differently. The adapter has a property and a setter with inconsistent casing: wrongPositionlist and setnumberPositions. Please give these consistent, descriptive names so the code is easier to follow. Behaviour must not change. Callers of the adapter's public members must keep compiling.

The entry view has two places that branch on data.exeType, and both contain the same body. For type 1 they read an int count, a string time value and an int check-in count from KVUtil. They write the count and check-in values into reactionTrainEntryExeTimes and reactionTrainEntryCheckinTimes. If the time value parsed with toInt is not -1, they format it into reactionTrainEntryNewtime as minutes and seconds, or as plain seconds. For type 2 they first set textView67 and textView68. They then read the same three kinds of values and write the time string into reactionTrainEntryNewtime only when it is not blank. The storage keys are produced through StringDecoder.huren. I leave those calls exactly as they are and don't try to interpret them.

The problem is naming, not logic. The type 1 branch calls the time value spendTime and the check-in value readBefore. The type 2 branch calls the same roles n, bef and nowbef. A reader has to work out from the binding targets what each local means. The two branches use unrelated names for parallel data, which makes it harder to see that they do the same thing. From the fields they feed, the roles are clear: an exercise count, a best time shown in the "new time" field, and a check-in count. So I use times, bestTime and checkinDays in both branches and in both copies of the block. Matching names across the types also makes the remaining differences stand out: parsing to int versus a blank check, and the label changes on textView67 and textView68.

I could pull the duplicated block into a shared helper, since the two copies are identical. That would change the structure of the class and how the two call sites work. Here I only want a rename that can't alter behaviour, so I keep both copies and rename them the same way. Folding them together can come later as a separate step. I also don't touch the conditions, the -1 comparison, the /60 and %60 arithmetic, or the string concatenation. The goal is that every expression stays the same except for the identifier.

In the adapter, wrongPositionlist is a public val and setnumberPositions is a public function. Their casing breaks the camelCase used elsewhere in the class, such as numberPositions, currentTarget and clickCount. I rename them to wrongPositionList and setNumberPositions. The property is used in the wrong-click path, where positions are added. It is also used on a correct click, where each stored position's state is reset to 0, the item is notified, and the list is cleared. All of these uses inside the adapter need the new name.

Because both adapter members are public, something outside the adapter probably calls them. The setter is likely called by whatever screen builds the number grid. That caller has to be updated in the same change or the build breaks. I need to search the project for both old names, including any reflection or view-binding style access, before I consider this complete. The locals in the entry view are private to their methods, so renaming them has no outside effect.

A rename like this has little to test beyond compiling. Still, the existing behaviour is worth pinning down. For type 1, a stored time of 75 should show minutes and seconds, a time below 60 should show the raw number, and -1 should leave the field untouched. For type 2, a blank time should leave the field untouched. For the adapter, a wrong click followed by a correct one should reset the earlier wrong cells to state 0 and empty wrongPositionList.